FaultReportActivity no longer builds against the new BaseActivity. It still calls the old helper names for the toast, the loading dialog and dismissing that dialog, and those are gone. The fault-report screen should compile again and keep its current toast and loading behaviour.

Right now FaultReportActivity calls three helpers: showToastById when the commit button is tapped without a network, showLoadingDialog when the upload dialog closes before imageUploaded is set, and dismissLoadingDialog from onRequestError. The new BaseActivity is built on SPIBaseActivity. From what I can see of it, the loading dialog is closed with dismissLoading, and the other screens that changed alongside this one use showToastRes for string resources. So the old names probably no longer exist, and these calls are now compile errors.

The simplest fix is to rename the calls to showToastRes, showLoading and dismissLoading and leave the arguments and the order of calls as they are. I could keep the old names as aliases in the base class, but the sibling activities are already moving to the new names, so aliases would only leave two vocabularies in place. I still need to check that showLoading accepts the same (Activity, boolean, String) arguments.

The behaviours a test should pin down are these: with no network, the commit button shows a toast and does not submit; onRequestError closes any loading dialog that is showing; after the bytes are sent but before the reply is handled, the "加载照片..." loading dialog appears.